On the home screen, when the leave dialog is switched on but the product list is empty, pressing back does nothing. The user can't exit and gets no feedback. In that case, back should fall through to the usual "press again to exit" toast and double-back exit.

Today MainActivity's back handling checks the `home_dialog_switch` preference and `isShowBackDialogTmp()`. If both are true, it enters the branch that should show the product dialog, and only inside that branch does it check `productDialogAdapter.data.size != 0`. With an empty list, that inner check fails and nothing else happens. The double-back toast lives in the else branch, so it is never reached. I'll move the emptiness check into the outer condition. An empty adapter then takes the default double-back path instead of being swallowed. The alternative is adding an else inside the inner branch, but that would duplicate the toast and exit logic.

The test should launch with template DC_TMPL105 and `appDialogConf` "1", so the leave dialog applies. It then sets the view model's product dialog data to an empty list and presses back. It should assert that no dialog appears and that the latest toast reads "再按一次退出应用".